The Now screen crashes or misbehaves in several lifecycle situations. Saving state while a recipe detail is open fails when the recipe file has no header, or when the application context has not been set yet. Reloading can fail when no background scan thread exists. Dismissing the tide settings panel does not reliably remove it before the list and overview redraw. The screen should survive rotation and recreation with the detail view open, fall back to the usual default type and category for headerless recipes, and close the settings panel cleanly.

Several paths in NowFragment assume state that is not always there. When state is saved with a NowDetailFragment showing, the recipe file is parsed again through RecipeParser.create(appContext, ...). The code then reads getType() and getCategory() straight from recipe.getHeader(). If the file has no header, that throws. Both the bundle writes and the debug log lines dereference the header. appContext is probably assigned somewhere other than onAttach, so after the fragment is recreated it can still be null when this runs. Two other paths call workerThread.join() right after startLoading(): the resume path that rebuilds the saved detail screen, and the later refresh path. Both assume a thread exists, so they fail with a NullPointerException when none was started.

For the context, I set appContext in onAttach from context.getApplicationContext(), but only when it is still null, so any existing assignment keeps working. The application context is stable across activity recreation, so keeping it is harmless. I make the same guard in the other NowFragment class that shares this onAttach pattern. For the header, I fall back to type "original" and category 0. These are meant to match the defaults the scan uses for headerless files, so the keys read back in onResume get consistent values. I build the state in a local Bundle rather than the savedRecipeInfo field. Saving state then no longer overwrites whatever that field holds for restoration. I still need to check that nothing else relied on the save path refreshing that field. The log lines use the local values too, so they cannot throw either.

For the joins, I copy workerThread into a local first, then check it and join that local. Re-reading the field after the null check could see it change if another path nulls or replaces it. When there is no thread, the code simply goes on to rebuild the detail screen, because there is nothing to wait for. InterruptedException handling stays as it is: a warning is logged and the code carries on.

The settings dismissal currently opens its transaction on getChildFragmentManager() to remove the fragment found under "tide_setting". That fragment is probably added through the activity's support fragment manager. A child-manager transaction cannot remove a fragment it does not own, so the panel lingers or the removal fails. I switch to this.getActivity().getSupportFragmentManager() and keep the order: the setting fragment is removed before the list and overview refresh. I still need to confirm where the lookup and the original add happen so that both use the same manager.

Tests should cover these cases. Rotate with the detail open on a recipe that has no header, and expect "original" and 0 in the saved bundle. Recreate the fragment when appContext starts out null. Resume or refresh when no worker thread was ever started, and expect no crash with the detail screen still rebuilt. Dismiss tide settings and check that "tide_setting" is gone before the list redraws.